In the order-details dialog in OrderanSelesaiActivity, a local variable is named `Dialog`, the same as its type. This shadows the class name inside the method and makes the confirm, attendance and attendance-report handlers confusing to read and easy to break. The variable should get a normal lowercase name, and the dialog's behaviour should stay exactly as it is.

Right now the method builds a MaterialAlertDialogBuilder with the dialog_orderan_fragment layout, calls create(), and stores the result in a local declared as `Dialog Dialog`. After that, every `Dialog.show()` and `Dialog.dismiss()` refers to the variable, not the android.app.Dialog type. It compiles, but anyone reading it would take those calls for static calls on the class. It also means the type name can't be used cleanly anywhere later in that scope. The fix is only a rename to `alertDialog`, applied at every use: the first show, the dismiss calls in the konfirmasi and laporanAbsen click handlers, and the show near the end of the block.

I'm leaving the logic alone. show() is still called twice, once right after create() and once at the end of the block. That redundancy is a separate concern and could be cleaned up later. The lambdas capture the local, which stays effectively final. There is nothing to test beyond checking that the dialog still opens and each button still dismisses it after starting its activity.